Pebbles, seafoam and snowflakes can stay floating in mid-air when the block under them is removed. They should disappear as soon as they lose their support, the same way other ground cover does, so no unsupported pieces are left behind.

In PebblesBlock, the neighbour-update hook m_7417_ only schedules a water tick when the block is waterlogged. After that it always returns super.m_7417_ with the state unchanged. The block already has a survival check, m_7898_, and the existing test uses it to show that placement fails at an unsupported spot. But nothing calls that check again once the block is in place. So when the support below is broken, the state just stays where it is. My fix is to return air from m_7417_ when m_7898_ fails, and otherwise go on to super as before. This follows the usual pattern for attached blocks. I prefer it to scheduling a separate tick to break the block later, because the block is removed in the same update as its support. The water tick is still scheduled first, so a waterlogged block probably just turns into air there. PebblesBlock needs an import of Blocks for this.

The test loops over PEBBLES, SEAFOAM and SNOWFLAKES. I still need to check that the other two actually go through this same m_7417_, probably by extending PebblesBlock. The test should clear the block under J.P with m_46597_, which sends the neighbour update. It should then assert that J.P is air, with the block name in the failure message so it is clear which block failed.